Test teardowns that need the app to exit each repeat the same block. They check NaviLogic and the top activity, build an exit intent to the map with the ACTION_EXIT_APP action, start it and settle. The exit should be one shared step on the test host, so every test leaves the app the same way and the next test starts the engine anew.

Right now MapFordViewTest's tearDown checks that NaviLogic.shareInstance() and host.top() are both non-null. If they are, it starts an Intent to Map with the action "com.autonavi.xmgd.navigator.Map.ACTION_EXIT_APP" and calls host.settle(3). DALinkTest carries the same block. One DALinkTest case also exits by performing "back" and then "tap:确定" on the exit dialog. So there are two spellings of one thing in three places, and they depend on the map's internals. I'll give Host a single exit() and call it from both tearDowns and from that test. The NaviLogic import then goes away in MapFordViewTest, and DALinkTest drops both NaviLogic and Map.

exit() probably still has to do nothing when the engine isn't running or there is no top activity, the way the old guard did. Otherwise a test that never started the app would fail in teardown. Whether exit() settles internally needs a look, since the DALinkTest case still calls settle(3) after it. Tests should pin down that after exit() the activity stack is empty and the launch sequence is what the assertions expect.